The playlist managers notify AudioService with the unexpanded placeholder when an expansion finishes, and a cancelled expansion keeps running after reporting its error. The notification should carry the newly expanded list, and cancellation should end the work there, so deferred playback starts act on the right list.

Today onPlaylistExpanded documents its argument as the placeholder and names it unexpanded. It reads only the id and posts to the main looper so a deferred start waiting on that list can ask for it again. Because it uses only the id, either object probably works if the ids match. But the managers' own comments say the service deliberately gets the pre-expansion list, which makes the contract misleading. I'd rather have every manager pass the list it just built and have the service describe that.

So in AudioService I rename the parameter to expanded, fix the Javadoc and keep the null guard. In each manager I pass the expanded object, and I return right after the cancellation error broadcast so the method stops there. A test should check that a deferred start re-requests the id after expansion, and that a cancelled expansion never calls onPlaylistExpanded.